In AddMyPenActivity, when the stored due date is missing or shorter than 8 characters, reuse_Delay passes a null date on to the day calculation. The day count should come out as 0 in that case, the same as for any unreadable date, rather than breaking on a null value.

Right now reuse_Delay starts `dates` as null. It fills it only when sharedPreferencesDB.getDate() is non-empty and the trimmed value is 8, 9, or longer than that in length. A longer value is cut to its first 10 characters. If there is no stored date, or it is shorter than 8 characters, null goes on to strToDateLongs. The comment above says only that a shorter one leaves dates null for strToDateLongs. So if I start `dates` as "" instead of null, the short and missing cases reach strToDateLongs as an empty string. I still need to check that strToDateLongs really returns 0 for "", and that it doesn't only handle null correctly by accident.

The other option is a null check before the call or inside strToDateLongs. That is more code for the same result, and strToDateLongs may have other callers. I'll update the comment to say that short or missing dates leave the value empty. A test should cover no stored date and a 5-character date, pin that reuse_Delay does not throw, and check that the result matches the 0-date case. Valid 8, 9 and 10+ character dates should compute the same as before.